The example-sentence response handler still uses old field names on the line collector, on the session's list of lines and on the scoring view's "score shown" flag. Those fields are being renamed across the project, so this handler has to follow or the build breaks. The goal is a pure rename with no change in behaviour. Examples must still be capped and inserted at the same place in the session, and the score display must still be marked once a result arrives.

Right now the handler builds a TextLineCollector titled "【例句】" and stores m_Internal in its cursor field, keeping that value as start. It keeps at most MAX_EXAMPLES (5) examples. It then walks MainApp.cachedSettings.session.lines looking for the first collector whose cursor equals start. If the match is before the last entry (k < n1 - 1), it inserts the new collector at k + 1. Otherwise it appends, which covers both no match and a match on the last line. In the scoring path it sets lm.scoreShown after filling in the score and comment text.

The holder classes are getting new field names: the collector's cursor becomes kind, the session's lines becomes items, and the score flag becomes hasRecord. Other files are being updated the same way. I still need to check that every other reader and writer of these fields gets renamed too. I am renaming the references in place rather than adding aliases or accessors. The semantics stay the same, and keeping two names would leave the confusion in place. I keep the comments, the cast to TextLineCollector, the MAX_EXAMPLES limit and the k < n1 - 1 branch unchanged, so the insertion point and the append fallback behave as before.

A test should check the insertion position against a session of known size. With four entries, a match at index 1 should insert at 2, and a match at index 3 or no match should append. It should also check that a response with eight examples keeps five, and that the score flag is true once a score arrives.